The saved-workout load sheet's view-model factory still implements and holds fields of the old dagger.internal.Provider type. The other factories, such as those for the record, saved-workouts and blimp view models, are moving to the project's common Provider3 interface. This factory should do the same, so all factories in the graph use one provider contract.

Right now SavedWorkoutLoadBottomSheetViewModel_Factory implements dagger.internal.Provider. It keeps three fields of that type: applicationProvider, mLoggerProvider and mUncompletedWorkoutRepositoryProvider. Its get() pulls each dependency and builds the view model. The sibling factories are being moved to unnamed.Provider3 at the same time, and BlimpViewModel_Factory already marks its get() as overriding unnamed.Provider3. If this factory stays on the old type, whatever wires it up with Provider3 instances will no longer fit. The name Provider3 is unclear, but it is the contract the rest of the graph now expects.

The smallest fix is to swap the import and retype the class and its three fields. The body of get() can stay as it is, since it relies only on get() returning Object and casting the result. Whoever assigns these fields still needs a check to confirm it passes Provider3 instances. A test should build the factory with stub Provider3s and check that get() returns a fresh view model on each call, built from the stubbed application, logger and repository.